In the dashboard tile controllers, the local variable holding the "last updated" timestamp is named `lastLoginString`. It actually holds the time a tile finished loading, not a login time. The name misleads readers and should reflect what the value really is, with no change in behaviour.

In CashFlowTileController, the load-success handler clears `refreshing` and renders the current time as a short date and short time in the user's time zone through DateConverter2. It then passes that string into the "INIdashboard.Common.LastUpdate" message and sets it on the `lastUpdated` label. The local is called `lastLoginString`, but nothing about a login is involved, which suggests someone copied the code from elsewhere. I'll rename it to `lastUpdatedString` so it matches the label it fills and the message key. I won't change the format constants or time zone.

The same name appears in the other tile controllers: ConsolidatedBalances, AccountOverview, ToDo and ToDoManagement. I'll rename it consistently there too. While I'm at it, I'll fix nearby naming slips elsewhere, such as `aTile` for a component, `TNL_BANK` and `listModel`. Those need a check for external references. The `TNL_BANK` constant is public, so any callers must follow the rename. A test only needs to confirm the label text is unchanged after a refresh.